The travel-time estimates for a whole route and for a single direction no longer build cleanly now that the average speed preference is probably a whole number. Both estimates must keep working in metric and imperial units, including the documented zero-speed case.

Both getTotalTimeValueSeconds and getTimeValueSeconds divide a distance in meters by a speed chosen in an if-expression. The metric branch passes averageSpeed as it is, and the imperial branch multiplies it by a Float factor. If PreferenceUtils.averageSpeed is now an integer, which seems likely, the two branches have different types. Kotlin then infers a common supertype that cannot be divided by, so the code does not compile. I will convert averageSpeed to Float in the metric branch. That keeps the division in floating point the same way the imperial branch already does. Casting the whole expression instead would be clumsier. Integer division would also break the documented edge case: a speed of 0 must give Int.MAX_VALUE. Float division by zero gives Infinity, and toInt turns that into Int.MAX_VALUE, whereas integer division by zero would throw.

A test should pin the example in the comment, 10000 m at 50 giving 720 s in metric. It should also cover speed 0 returning Int.MAX_VALUE and one imperial case for each function.